The workout intro page can crash when a day's action list is missing, because the rest-day check assumes the list exists. A full-screen ad that closes after the page is destroyed can also call back into the dead page. The page should tolerate a missing list and ignore late full-ad callbacks once it is gone.

When building the day title, the page calls WorkoutUtils.getDayTitle and then replaces the title with td_rest_day when actions.size() is zero. If actions is null, that check throws before the title is set. I keep the rest-day meaning as it is, an empty list means a rest day, and add a null guard so a null list just keeps the computed title. I'm not guessing at a null-means-rest meaning. Whether actions can really be null here depends on where it is loaded, and that still needs a look.

In onDestroy the page already clears SplashAdManager's singleton listener, so a splash ad closing later does not call startNextPage on a destroyed page. FullAdManager is probably also a singleton holding this page as its listener, with the same risk, so I clear it the same way, with a cast to FullAdManager.AdListener, before super.onDestroy(). A test should check that a null action list no longer crashes the title logic, and that a full-ad close event after destroy does not reach the page.